The distance map screen, where taps draw a line or polygon and its length or area is shown, cannot be opened. The home screen lists an entry for each screen nothing else launches, and this screen needs an entry there so users can reach it.

The home screen's setup calls addEntry once per top-level screen, passing a label from string resources and an explicit Intent. Today those entries are the route finder, search history (HistoryActivity) and measure distance/area (Map3). The new distance map activity sits in the activities package. Per the task, nothing else starts it, so without an entry here it is unreachable. The fix is one more addEntry call after Map3, labelled with R.string.distance_map and pointing at the new activity class, plus its import.

I follow the existing addEntry pattern rather than adding a button or menu, because that is how every other orphan screen is exposed. Other things still need a look: the distance_map string must exist in resources, and the activity must be declared in the manifest, or the launch will fail. A test should check that tapping the new entry starts that activity.